In MainActivity's onCreate, the status-bar window setup and the WebView overscroll setting use bare integers: 67108864, Integer.MIN_VALUE, 8192 and 2. A reader has to look each one up to know what it does. That makes the code hard to review, and it is easy to break by mistake. The calls should say what they mean by name, and the screen must look and behave exactly as it does today.

Right now onCreate calls clearFlags(67108864), addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192), then sets a white status bar. Later it calls setOverScrollMode(2) on the WebView. These values stand for FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it reads as Integer.MIN_VALUE), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and OVER_SCROLL_NEVER. I want the framework constants in their place. I need to import WindowManager, and View is already imported. These are compile-time constants with the same values, so the behaviour stays the same. I am not moving to the newer WindowInsetsController API, because that would change behaviour and min-SDK assumptions. I'm keeping the deprecated calls on purpose.

Other activities use the same status-bar block. PlayLink_Activity and LastActivity have the same literals, and GamePlay_Activity and AllGamesActivity still pass 8192. Those should get the same treatment. LastActivity's market intent flags also need their named Intent constants, and those must OR together to exactly 1208483840. No new test is needed. A build plus a visual check should confirm the white status bar with dark icons, and that the WebView still has no overscroll glow.